The view-model factories resolve dependencies through a Scope method with the unclear name `c`, taking the qualifier first. This is hard to read and inconsistent with the rest of the API. Lookups should use the readable `get(type, qualifier, parameters)` form, with unchanged behavior.

Today the WallPaperSquareViewModel factory gets its Application through ScopeHelper.getChecked. It gets AppDataSource by calling viewModel.c(null, AppDataSource::class, null), which passes a null qualifier first, then the class, then null parameters. The name `c` says nothing about what it does, and the argument order differs from the get-style call readers expect. So each factory has to be decoded by hand. Sibling factories such as VestRankViewModel, WallPaperListViewModel, VestHomeViewModel and VipViewModel use the same `c` pattern for SavedStateHandle, AppDataSource, Bundle and RingApi.

I am switching each of these calls to Scope.get(KClass, null, null) and keeping the casts and constructor argument order exactly as they are. Lookups stay unqualified and take no parameters. The Application lookup through getChecked is left as it is. I still need to check that `get` really has the (type, qualifier, parameters) signature and resolves the same way `c` does. The remaining factories need the same edit. A test should confirm that each view model still builds with its default bindings and that a missing binding still fails at lookup.